The placement unit tests include power-aware scenarios (turning an idle node off, and the power/value trade-off keeping or dropping a node). To run them, the tests build their own super map, power configuration, per-node cost data and group value functions by hand. That duplicates what the one-shot solver tests already exercise through the normal solve path, and the hand-built setup can drift from what the solver actually configures. I want power behaviour covered only at the solver level, including the case where the load is worth keeping every node on.

Today the placement test class has three power tests. The first wires a SuperMapConfigImpl with PowerPerformanceOptFactory, marks node1 and node2 eligible for power control, and checks that the idle node2 ends up ignored while web keeps its 600 units of CPU. The other two go through a helper, placeTradingPowerForValue, whose doc comment says it mirrors "the power placement the map builder configures". It uses PowerPerformanceOptTradeOffFactory, gives each node an APCAMPDataImpl cost function (a VSPBoundedLinearFunction), gives web's group a ValueFunctionImpl rising to 100, calls map.initialConstructionIsComplete(), and then places. Those two tests assert that one node is dropped when web needs 600, and that both stay on when web needs 1500.

The trouble is that the helper copies the builder's setup instead of using it. If the builder changes its cost curve, its value function or which nodes are eligible, these tests keep passing against a configuration nothing else uses. The one-shot solver test class already runs a full solve cycle with power enabled on two nodes. It asserts that with 600 of web load one node is ignored and the load is still fully placed. That covers the "turn off what isn't worth it" case through the real path, so the placement-level copies add maintenance cost without adding confidence.

So I'll delete all three power tests and the helper from this class and not rewrite them against the placement factories. Moving the trade-off tests into a shared fixture was an option, but then a second hand-made power configuration would sit next to the real one. The placement class should stay focused on packing, slewing and the plain placement behaviour it already tests with its node, appl, demands and satisfied helpers. Those helpers are still used by the remaining tests, so they stay.

The one behaviour the solver tests don't pin down yet is the converse: a load large enough that every node is worth its running cost. I'll add a solver-level test alongside the existing 600 case, probably reusing that class's two-node sub-builder with 1500 of web load and power enabled. It should assert that the total web load placed across nodes is 1500 within a small tolerance, and that no bottom-level container instance is ignored. With two nodes of 1000 CPU, 1500 cannot fit on one node anyway, so the assertion also checks that power control never sheds capacity the demand needs. The old 1500 trade-off test checked the same thing per node; counting ignored nodes as zero says the same more directly.

Removing the tests leaves a batch of imports unused in this file: APCAMPData and APCAMPDataImpl, PrimGrup, SuperMap, SuperMapConfig and their Impl classes, ValueFunction and ValueFunctionImpl, both power factories, VSPBoundedLinearFunction, and java.util.Arrays. Those go. PrimName, PrimInstName, PrimCntr and HashMap are probably still referenced by the remaining tests, and Map may be too. I need to check before touching them rather than strip them by pattern.

Other things to check: whether anything else in the test tree used placeTradingPowerForValue or depended on this class calling map.initialConstructionIsComplete(). The call was local to the removed helper, so the remaining tests shouldn't rely on it. Then I'll run both test classes to confirm the placement tests still pass without the power setup and the new solver case keeps both nodes on.